The menu list adapter and the home feed shortcut rows read menu entries through a JSON type and accessor methods with short, unclear names (f.e.d.o, with M, H and u). Nobody can tell what the code checks or reads without looking those names up, and even the comments have to refer to "the M check". The code should use Gson's own JSON object type and its plainly named key-check and string-read calls, so it is readable and maintainable. Menus must look and behave exactly as they do now.

Today MenuAdapter holds a List of f.e.d.o and, in onBindViewHolder, reads link and displayName with H(...).u() and no M guard. It reads customIcon and iconType only when M reports the key, and otherwise leaves them as empty strings. The home feed adapter builds each shortcut's object with GsonUtils.get().gson().G(data).m() and guards all four keys. The names are unclear, but their use matches Gson's has, get, getAsString, toJsonTree and getAsJsonObject, so I plan to switch to com.google.gson.JsonObject and those calls. This changes no logic. The meaning becomes visible in the code, and the comments can name has() directly. Adding a small helper that pulls a string with a default is tempting, but it would hide the per-key checks and add a new name, so for now I keep the inline form.

Because MenuAdapter's constructor type changes from List<f.e.d.o> to List<JsonObject>, every caller that builds that list has to pass JsonObject. I need to look at those callers and update them to match. I import JsonObject in MenuAdapter, and in the home feed adapter I use the fully qualified name. I am not touching the difference between the two adapters: MenuAdapter reads link and displayName without a has() guard, so an entry missing either key still fails there. That deserves its own look and is not part of a type rename.

A test should bind a JsonObject with all four keys and check that the name text and the arguments to AppUtils.loadMenuIcon are the same as before. It should also check that a missing customIcon or iconType gives empty strings, and that the home feed rows still fall back to empty values for any missing key.